The two delays used when polling the server for the result of a disarm command are named as if they were seconds, but they hold millisecond values (4000 and 2000) and are passed straight to a delayed post. Anyone reading or tuning them could easily think "4000 seconds" or set a value like 4 expecting seconds, which would make the app poll almost instantly. The names should say what the numbers actually mean, so the retry timing stays easy to understand and hard to misconfigure. The app's behaviour must not change.

Right now the class declares SECONDS_CHECK_CMD_RESULT as 4000 and SECONDS_CHECK_CMD_RESULT_AGAIN as 2000. The Javadoc above them already says "Milliseconds to wait before the first disarm status check." The values are handed directly as the delay argument to a postDelayed-style call in two places. One is the first status check after a disarm request succeeds, in the delayed callback that also saves the GUID to CHECK_CMD_GUID. The other is the retry path when the parser reports RESULT_STILL_WAIT_CMD_RESULT. The comment in that retry branch even says "(2000 ms)". So the unit is milliseconds and only the prefix is wrong.

I could convert the values to real seconds and multiply at the call sites, or use TimeUnit. That changes the arithmetic at each use and risks a slip for no gain. Renaming to a MILLIS_ prefix makes the names agree with the values, the Javadoc and the inline comment. It keeps the values exactly as they are, 4000 and 2000, and leaves MAX_RETRY_FOR_RESULT at 5. Behaviour is unchanged by construction.

Besides the two declarations, I have to update both delayed-post call sites and the comment in the still-waiting branch that names the retry constant. The constants are private static, so nothing outside this class can refer to them and no other file needs touching. I still want a project-wide search for the old names, in case a log string or comment elsewhere mentions them.

There is no logic to test beyond making sure it compiles. If there is a test around the polling flow, it should confirm that the first check still fires after 4000 ms. It should also confirm that retries still come 2000 ms apart and stop after MAX_RETRY_FOR_RESULT attempts, with the stored GUID cleared.